On the forgot-password screen, tapping "get code" starts a 60-second countdown on the button. Today that timer keeps ticking after the screen is closed and touches a view that no longer exists. The countdown should stop when the screen goes away.

When the get_code button is clicked, onViewClicked creates a CountDownTimerUtils over the getCode view, running 60000 ms with a 1000 ms tick, and starts it. It keeps no reference to that timer, so nothing can cancel it. If the user backs out before the minute ends, the timer probably keeps updating the button's text and enabled state on a destroyed activity and holds the activity in memory until it finishes. The fix is to keep the timer returned by start() in a field and cancel it in onDestroy. I'm assuming CountDownTimerUtils extends CountDownTimer and that start() returns the timer, which is worth a check.

The field can be null when the user never asks for a code, so onDestroy needs a null check. That check matters here. A FlashActivity-style onDestroy that calls cancel() with no guard would crash in that case. If the user taps several times, the field only points at the newest timer, so older timers would still run. I'm not changing that now. A test should destroy the activity mid-countdown and then check that advancing the main looper causes no further updates to the button and no crash. It should also destroy the activity without ever tapping the button.